The readyForTakeoff test helper leaves the aircraft held on its parking brake. The default situation now starts parked, with the brake set, the battery on and external power connected. Tests that expect a takeoff-ready aircraft need the parking brake released, as a pilot would do, before the engines start.

readyForTakeoff starts from loadDefault. It then sets fuel, batteries and repairs, switches on what the cold deck leaves off, and sets trim and flaps. It unpauses with M if the sim is paused, then sets sim speed and stab, aligns the IRS and starts the engines. It never touches the parking brake. Since the default situation is parked, the aircraft stays braked and any takeoff roll that follows would be held. Other tests now treat the default as parked too: the electrical analysis test uses it for external power, and the mouse-switch test has to turn the battery off first.

I want to release the brake the way a user does, with a full push on the toe brakes (Space held for 1000), and not by writing Brakes.parkBrakeLeverPulled directly. I put it after the unpause so the key press actually gets processed. Then I wait up to 10000 for the lever to be released and totalToeForceEx to be back at zero, so no pedal force is still applied when the engines start. A test should confirm that the brake is off after readyForTakeoff.